The contacts list screen reached through "/order/contacts_list" has one test, and it covers only the happy path: a contact is invited and the row changes to "已添加". Nothing checks the other results a user can get when tapping a row's status. These are a number that is already on the team, a lookup that fails with a server message, and an invite refused because the day's limit is used up. Each should show the right message and row text, and a failed lookup should not send an invite. These paths need test coverage so they don't silently break.

The existing test, invitesAContactToTheTeam, does its setup inline. It calls company(), builds the fake AddressBook provider under ContactsContract.AUTHORITY, grants READ_CONTACTS and WRITE_CONTACTS, and navigates to "/order/contacts_list" with projectId "p1" and teamId "t1". It then waits for the next activity, asserts that it is a ContactsListActivity, and dismisses the dialog on R.id.iv_public. After that it checks the two rows, taps one, and waits for "已添加" in tv_status. A second scenario would need that whole preamble again, so I want it in one shared place first.

I'll pull that preamble into a static open() that returns the activity. I'll also add a small status(a, position) that reads tv_status from the RecyclerView, the second list under R.id.rl_content. The old test keeps its own answers and counters and only swaps its setup for open(), so its behaviour stays the same. I'm not building a parameterised test or a JUnit rule because the scenarios differ in what they answer and assert, and a plain helper is the lightest option that matches how the neighbouring tests are written.

The new test, aJoinedNumberIsShownAndFailuresReported, goes through three results in sequence on the same screen. First, user_authentication/forMy answers type "3". Tapping row 0's status should turn it into "已加入", which is probably how the screen marks an already-joined number. I wait for that text rather than asserting at once, because the update comes back asynchronously.

Second, the authentication call answers success false with the message "该号码未注册". Tapping row 1 must show that message, leave the row at "添加", and make no contacts_join call. I record the invite count before opening and compare it after, because a failed check that still fires the invite would be the real bug here.

Third, the authentication answers type "1" again. contacts_join answers success with message "1200" and the result text "今日邀请次数已用完". The screen should show that result text and set row 1 to "加入失败,明天再试". I call pause() before that tap so the earlier response and message settle. Otherwise the next click could race the previous toast or a pending request. What exactly the screen does with the "1200" code is inferred from what I expect to see, and I still need to look at it in the activity. The test pins only the visible outcome.

The ordering carries some risk. Each step reuses the same activity, and AppHost.answer replaces the earlier answer for the same path, so the step order matters. Row 0 is used for the joined case and row 1 for both failure cases, so the first outcome can't hide the others. In a separate test class, CompanyDetailActivityTest gets a similar openHome(String) overload so that its new error-path test can vary the response. The two follow the same pattern of reusing a setup helper, but nothing in this class depends on that one.